In the settings screen's English dialect handling, the local variable holding the position of the currently stored dialect is named `lastIndex`. That name suggests the final element of the array, which it is not. It is the index of the user's saved choice. Rename it in both the summary method and the dialog method so readers can follow the code without misreading it. Behaviour must stay exactly the same.

Two methods in the fragment load the stored dialect via `AppData.getInstance().loadDialectLang(iContext)` and map it to a position in `dialectsList`. "US" maps to 0, "UK" maps to 1, and anything else maps to 2. The first method returns the label at that position. The second passes the position to `setSingleChoiceItems` as the preselected item. In both, the variable is called `lastIndex`. That reads like "the final index of the list" or "a previously used index", when it really means the index matching the currently saved dialect. The value happens to be 2, the last slot, only in the fallback case, which makes the name more misleading.

I'm renaming it to `selectedIndex` in both methods. That matches its role as the checked item passed to `setSingleChoiceItems`. I'm not merging the duplicated mapping into a shared helper here. That would be a structural change beyond a rename, and I'd rather keep this purely cosmetic. The existing comment about null and non-"US"/"UK" values stays accurate as written. Each variable is local to its method, so nothing else needs to change. No test is needed beyond confirming that the build compiles and the dialog still preselects the stored dialect.